The bet detail screen's view model no longer builds against the updated shared APIs it depends on. The open-bet check, the live event request, the exception tracking call and the live status model have all changed shape. Bring this view model in line so the project compiles again, and keep live bet status updates working exactly as they do now.

Today getLiveEvents calls userBets.isOpen() as a function. It builds LiveEventRequest with locale and jurisdiction named arguments. It passes the catch block's flow collector (its `this`) as a receiver-style first argument to trackException, and it builds UpdateLiveEventStatus from the status text alone. The other modules have moved on. isOpen is now a property. The request's parameters are named lang and market. trackException takes only the exception and its map, matching the new call in the paging source. UpdateLiveEventStatus now needs a second argument. So I'm adapting the call sites rather than adding shims around the old shapes. The same renames are already being made in the other view models, and keeping a wrapper here would only hide the drift.

Behaviour must not change. The market config still supplies locale and jurisdiction, now passed as lang and market. Upstream errors are still tracked and end the flow without emitting. Events for other matches are still dropped, and an empty joined status still yields null. For the new second argument of UpdateLiveEventStatus I pass null, since this screen has nothing to supply for it. That choice needs a check against the model's definition. A test should pin down four things: a filtered match emits its joined status, all-failing clock checks emit null, an upstream error completes the flow without an exception, and the request carries the market's locale and jurisdiction.